The basic recorder derives from a file-path helper, not from the shared recorder base the factory returns. Its seek handling names a seek-request type that does not match the queue. It should sit on the common recorder base, so the factory can create it and a recording is saved and played back intact.

Right now BasicKaraRecorder extends FilePathUtil. RecorderFactory.createKaraRecorder is declared to return a KaraRecorder and is moving to take a StreamConfig, so this class has to sit under the new abstract KaraRecorder base. That base carries the record state (mCurrentState with its hasState, changeState and clearState), the delay counters, mSeekRequests as a LinkedList<PlaySeekRequest>, and the PCM output. I am re-parenting the class onto that base rather than keeping a separate FilePathUtil path, because the shared state lives in one place. In applySeekRequest the popped request is still typed SeekRequest, so it must become PlaySeekRequest to match the base queue. M4aPlayer's execSeek gets the same rename.

The seek rule itself stays as it is: take the newest request with removeLast, clear the rest, reset mSyncPosition to 0, then process it. Whatever fields the subclass used to get from FilePathUtil, such as the save path, probably need to be checked against what the base now provides. A test should create the recorder through the factory with a StreamConfig and check that it is a BasicKaraRecorder. It should drive a ramp microphone through the recorder and assert that the saved PCM is that ramp sample after sample and plays back the same.